The ride-offer mapper no longer lines up with the UI models it fills in. It builds tag chips and the ride card with argument names that the model constructors and the colour parser do not declare, so this module, and several sibling mappers with the same drift, fail to compile. I want every mapper to populate the current models again with exactly the values it produces today: tag text, colours, the urgent icon, the date and time ranges, earnings, booster text, addresses and boost info. Nothing about what users see should change.

The mapper fills each field with named arguments. `mapTags` builds a `DynamicTagItem` with `label` and `iconDrawableId`, and calls `ColorParser.parseColorOrFallback` with `colorText`. The ride card is built with `timeSpan`, `rideTitle`, `estimatedEarnings`, `requiredBoosters`, `time`, `hasClaimableTrips`, `waypoints`, `boostTitle` and `boostAmount`. The models probably now declare different parameter names, so these calls no longer resolve. The sibling mappers point the same way. The series and trip mappers build `DynamicTagItem` with `foreColor`, `backColor`, `iconRes`, `label` and `iconResId`, so they do not show the real names either. So I rename the arguments to `text`, `hexColor` and `icon` for tags, and to `dateRange`, `title`, `potentialEarnings`, `boosterText`, `timeRange`, `claimableByAll`, `addressList`, `fareDescription` and `bonusEarnings` for the card.

The code offers two other fixes. I could rename the model parameters back to the mapper's names, but the models are shared by views and other mappers that already use the current names, so the churn would spread. I could switch to positional arguments, but that hides mistakes whenever two adjacent fields share a type. Several of these fields are plain strings, and the colours are ints, so a swap would compile silently. Named arguments that match the declarations are the safer form.

The values passed stay exactly as they are: the white fallback for text colour, `picton_blue` for the background, `lightning_bolt` only for `TagType.URGENT`, and the forced non-null on the formatted earnings. One thing needs a look: `claimableByAll` receives `hasClaimableTrips(...)`. The name reads like "all trips" while the helper reads like "any trip", so I should confirm the intended meaning rather than quietly reinterpret it.

The other mappers that share these models need the same alignment, including the ride-list, series and trip ones. A test should map a sample data model and check each field. It should cover an urgent tag that carries the bolt icon and a non-urgent tag with a null icon. It should check that unparseable hex colours fall back to white and `picton_blue`, and that the boost title and amount come from `pcdPlus`.